Code and tests elsewhere in the same module cannot reach `MainActivity`'s user view model, or see whether the initial deep link has already been handled, because both are private. Both should be reachable inside the module, so user state and first deep-link handling can be checked directly.

`MainActivity` gets `userViewModel` through `by viewModels()` and keeps a `deepLinkHandled` flag, which starts as false and tracks the initial deep link. Both are private, so a test in the same module cannot read them. Changing both to `internal` keeps them out of other modules while letting module code read them. That is less churn than adding getter methods, and narrower than making them public. The delegate and the initial value stay the same. `deepLinkHandled` remains a plain `var`, so module code can also write it. If only reads should be allowed, a private setter is worth weighing.

For the view model to be useful from there, `UserViewModel`'s `repository`, `purchaseStore` and `restorePurchases` also become internal. Tests should check that `deepLinkHandled` is false at launch and true after the first deep link is processed. They should also check that `userViewModel` is the instance the activity actually uses.